The AI result bottom sheet no longer fits the result adapter it hands its list to. It still sets the adapter's loading-footer, next-page, load-more, click and item-listener hooks under names that adapter does not use, and it restores saved results through an outdated type token. Infinite scroll, the loading row, taps and long presses on result cards, and re-showing results from the sheet's arguments should all work with the current adapter again. That keeps AI search usable past the first page and after the sheet is recreated.

Right now the sheet configures resultAdapter in two places: when it first builds the list and when a search page comes back. Between them they write showLoadingFooter, hasNextPage, loadMoreListener, clickListener and adapterListener. The adapter it now sits on exposes those hooks as loading, hasMore, loadState, clickHandler and itemListener. So none of the paging or click wiring reaches it. The restore path in the arguments handling builds its Type from TemplateListTypeToken().b. I want an ordinary token whose getType() describes the saved list, JournalListTypeToken, so Gson fills resultList from "arg_results".

The loadState slot expects a LoadMoreListener. The sheet itself is what gets assigned there, so the class has to implement that interface as well as OnLoadMoreListener. I keep OnLoadMoreListener because, as the comment says, the load-more callbacks reach requestSearchPage through onLoadMore. Wrapping the sheet in a separate adapter object would only add indirection. Every value stays as it is: layoutMode 2, hasMore taken from isNextPage, the footer flag cleared after each page, and ResultClickListener and AdapterListener built with the sheet and 0.

Other pieces have to follow. The posted list steps in ScrollRunnable2 need to accept the sheet: append the null loading row, remove the last row, clear isLoading, attach the scroll listener, dismiss, and hide the loading views. TemplateItemListener needs onItemLongClick so the item listener's long-press path opens the template popup. Removing the footer row when the list is empty is an edge case; the step's try/catch probably covers it. A test should check three things. After a page arrives, loading is false and hasMore equals isNextPage. Restoring from "arg_results" gives back the saved templates. Reaching the end of the list triggers onLoadMore.